The sign-in screen always shows version "3.5", however the app is actually built. When the release version changes, this label goes stale and misleads users and support. The sign-in screen should show the real version of the installed build, kept in sync automatically.

Right now displayVersionName in SignInFragment fills binding.textviewVersion by formatting R.string.sign_in_textview_version with the literal "3.5". Nothing links that literal to the build configuration. Every version bump needs a manual edit here, and it is easy to forget. The cleanest source for the real value is the generated BuildConfig.VERSION_NAME for this module, so I'll import org.telmerel.gdt4.BuildConfig and pass that in place of the literal. I keep the format string unchanged.

I could read versionName from PackageManager at runtime. But BuildConfig is a compile-time constant, needs no context or exception handling, and reflects exactly what Gradle builds. The Gradle setup probably needs a look, though. Newer Android Gradle Plugin versions don't generate BuildConfig unless buildFeatures.buildConfig is enabled, and versionName should be set correctly in defaultConfig. If flavors or build types add a versionNameSuffix, that suffix will now appear on screen, which is likely acceptable. A test should check that the version label matches BuildConfig.VERSION_NAME inside the formatted string.